In the comments screen, tapping the title in the header above the thread likes the item instead of sharing it. Someone who taps the title expects to send the story's link somewhere, and they should not end up silently liking it. Tapping the header title should open the system share chooser with the item's link, and it should leave the item's like state unchanged.

Today CommentsAdapter.shareCard, which the header's title tap goes through, calls SocialActions.toggleLike(feedItem, activity, section, "social_card"). The method's name says share, but it toggles the like. HeaderViewHolder's doc comment even describes the title tap as liking the item, so the wrong behaviour was written down as intended. The fix is to call SocialActions.shareItem with the same activity, feedItem, section and "social_card" source. I will not add a separate share path in the header. The holder already routes the tap through its listener's shareCard, so only the adapter's body needs to change, and any other caller of shareCard gets sharing too. The isFromPinButton flag stays unused, as it is now. The doc comment should say "shares the item".

The test opens the comments for item i1 in the technology topic and waits until the header title starting with "A smaller battery" is laid out and reachable. It records primaryItem.isLiked, then clicks the title. It should check that the next started activity is an ACTION_CHOOSER whose wrapped intent carries the item's link as EXTRA_TEXT, and that isLiked has not changed. I still need to confirm that shareItem builds a chooser around a text intent holding the item's URL, since that is exactly what the assertions rely on.